The search filter in the message list adapter names its loop variable `bracket`, even though it walks over `Message` objects. Its own log tags already say `message`, so the code and the logs don't match. That makes the filter confusing to read and maintain. The variable should be renamed to reflect what it holds, with search behaviour left exactly as it is.

The filter method in `MessageListAdapter` clears `data`. If `charText` is empty, it refills `data` from `searchData`. Otherwise it loops over `searchData`, logs whether each message's lower-cased content contains or starts with `charText`, and adds the ones whose content contains it. The loop variable is called `bracket`, which is unclear and has nothing to do with messages. The log tag strings already spell the expression as `message.getContent()...`, so renaming the variable to `message` makes the code agree with its own logging. This is part of a wider naming cleanup: the `_LOVE` table constants in `DatabaseHelper` become `TABLE_CATEGORY` and `TABLE_MESSAGES`, and `Category.setDes` takes `_description`. Those rename sites are handled alongside this one.

In this method the rename is purely local. I'm not touching the matching logic. That includes the `startsWith` log line, which is only diagnostic and doesn't affect the filtered result. The behaviour is unchanged. A test should confirm that a query still keeps exactly the messages whose lower-cased content contains it, and that an empty query restores the full list.